The reader's provider factories null-check their provided values through a NullChecks helper. That helper is imported from two different packages across factories, `preconditions` here and `checks` elsewhere. Replace it with Dagger's own precondition for @Provides results, so every factory behaves and reports nulls the same way as other Dagger code.

Right now provideView$reader_release passes the result of TocModule.Companion.provideView$reader_release(view) through NullChecks.checkNotNull, imported from `preconditions`. Some sibling factories import a NullChecks from `checks` instead. So the failure behaviour and message for a null provided value depend on which helper a factory picked up. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, checking the return of a @Provides method. Using it makes these factories match what Dagger expects and reports null the same way everywhere. I'm not trying to keep one of the custom helpers, because that would keep the split alive.

The same edit applies to every factory in this family. That covers the companion-based view and actions factories and the ReaderStoryModule instance factory. There are probably more I still need to check. Once no factory references them, the two NullChecks classes can probably go, but first I need to check whether anything else uses them. The guarded calls and signatures stay as they are. A test should pin down that a null from the companion still throws when the factory is invoked, and that a non-null view is returned unchanged.